Two problems in the web view handling. First, any failed subresource, such as a broken image or script, makes the app drop the page it is showing and switch to the "not online" screen. Second, a bare "uid:" link with no value after it crashes the app. Only a failure of the page itself should bring up the offline screen, and an empty uid link should simply store an empty UID.

Right now WaldWebView's onReceivedError hides the progress bar and sets isError for every error it receives, and the offline layout follows from that. WebView also reports subresource failures through this callback, so one missing logo.png is enough to replace a working page. My fix is to return early from the callback unless request.isForMainFrame is true. I am not filtering by error code or host, because the thing that matters is which frame failed, not why it failed. For the uid: scheme, urlCheck splits the URL on "uid:" and then drops trailing empty pieces. With a bare "uid:", the split yields only empty pieces and all of them are dropped, so no element remains and token_str[1] throws. I will use getOrElse(1) with an empty-string default. Then setUID stores "" and the flow continues as it does for a normal uid.

For tests, the main activity test passes onReceivedError a hand-built WebResourceRequest for an image, with isForMainFrame false, and checks that notOnlineLayout stays GONE. The existing online/offline refresh checks run after that. It also routes "uid:" through the link helper and asserts that the stored UID is empty. Other activities that use this client, including login and cert, probably need the same empty-uid check. For cert, get_uid in the result intent should come back as "".